The anonymous YouTube player listener callbacks in YouTubeFragment use meaningless parameter names such as b, i and s. That makes the buffering, seek and loaded handlers hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In YouTubeFragment, the anonymous listeners passed to the YouTube player override onBuffering(boolean b), onSeekTo(int i) and onLoaded(String s). The bodies are simple. onBuffering forwards the player's current time and the flag to eventListener.onBuffering when eventListener and youTubePlayer are both non-null. onSeekTo calls notifyPaused(). onLoaded is empty. Nothing is broken. The names just hide what the values mean, so a reader has to remember the API to know that b is the buffering state, i is the target position in milliseconds and s is the loaded video id.

I'll rename these to isBuffering, newPositionMillis and videoId. Those names match what the parameters carry, and the change stays local to the overrides. Parameter names are not part of the override signature, so no callers or other files need updating. The only reference I have to edit is the use of b in the forwarded onBuffering call. No behavior changes, so existing tests should pass unchanged and no new test is needed beyond confirming the project still compiles.